Blog list rows display the wrong time for posts published in the afternoon or evening, because the time is shown on a 12-hour clock with no AM/PM marker. A blog item with no date crashes the bind. Times should read correctly, and missing dates should not crash.

Right now the bind parses the blog's date string with the pattern "yyyy-MM-dd hh:mm:ss" under Locale.ENGLISH, then formats it with "MMMM dd, yyyy hh:mm". The lowercase hh is the 1–12 hour field. When formatting, 15:30 comes out as 03:30, and there is no "a" marker to tell morning from afternoon. Timestamps in this yyyy-MM-dd layout are probably 24-hour, so the parse should use HH, and so should the display. Adding an AM/PM marker would be another option, but keeping the 24-hour form matches the source data and changes less.

The other problem is null. When blogRef.element is null, or getDate() returns null, the null goes straight into parse(), which throws a NullPointerException before format(date) is reached. I'll hold the date text in a local, parse only when it isn't null, and format to an empty string when date is null. A string that is present but malformed still throws ParseException, which is rethrown through sneakyThrow; I'm leaving that as it is. Tests should check that an afternoon timestamp shows as a 24-hour time, and that a null date produces an empty formatted string.